Tapping a home-page banner slide opens the web view for the wrong ad. It shows the item for the next slide, and tapping the last slide can fail because it reaches past the end of the list. Each tap should open the ad shown on the tapped slide.

The click handler on HomePageFragment.mHome_banner passes the position it receives from OnBannerClickListener straight into dataList.get(position) to pick the id for WebViewActivity. The comment there assumes the position is zero-based. This listener actually counts slides from 1. The images are built from dataList entries 0 to totalCount-1 in order, so slide n corresponds to entry n-1. Using the raw position picks the following entry, and on the last slide it probably indexes one past the end and throws.

The smallest fix is to subtract one at the lookup and rewrite the comment so the next reader does not restore the bug. I would rather not reorder or pad dataList to fit the listener. Other banner click handlers elsewhere may make the same assumption and need a look. A test should pin down that tapping the first slide sends the id of entry 0, and tapping the last sends entry totalCount-1 without an exception.